On the settings screen, the loop count for the selected exposure program does not respond properly to its increase and decrease buttons. Pressing them either does nothing or changes a value that is never shown and never reaches the program. Switching programs can also leave the stepping working from a stale count. Users need the buttons to visibly adjust the selected program's loops and keep that value when it is saved.

In the setting activity, the touch listener mButtonListener is attached to ibtOK, savePoint and saveTrack, but probably not to the increase and decrease image buttons. The decrease routine changes mLoops in steps of 1, 5, 10 or 50 depending on the range. It then stops, so editLoops and the entry in MainActivity.listExp are left unchanged. The increase path probably has the same gap and needs a look. When the program spinner changes, the code copies the new program's loops into editLoops but not into mLoops. The next step would then start from the previous program's count.

I'll register mButtonListener on ibtIncrease and ibtDecrease, matching the other buttons. After each step I'll write mLoops to editLoops and store it with setLoops on listExp.get(crt), so a later save picks it up. I keep the update in the step routine rather than relying on the editor-action listener, because a button press never fires that listener. On a program switch I'll assign mLoops from getLoops first, then show it. A test should pick a program with 2 loops, press increase and expect 3, then press decrease and expect 2. It should also check that the saved file carries the edited loops.